Several login and logout tests fail or pass by luck, because they check the screen before queued main-thread work has run. The birthday field is read before the date picker's choice lands. The dialog loop can see the login button's old enabled state before a request starts. The unknown-UID logout test expects the button disabled at a moment it may not be. These tests should wait for the real outcome.

Today the birthday check reads tvBirthday right after performClick on the picker's positive button. The other screen tests now idle the main looper at that point, so the picker's result is probably posted and not applied at once. I call waitFor with a condition that is always true, on the assumption that waitFor runs the looper at least once before it checks. I need to confirm that in AppTestBase, because if it checks first, this does nothing. In the dialog loop, waiting only for btnLogin to be enabled can succeed at once on the previous state, so the toast read may come from the earlier reply. I wait first for the button to go disabled, then enabled again, so each round waits for its own request.

For the logout with user id 999, asserting btnLogout disabled straight after confirmLogout ties the test to timing it does not control. I wait on the actual signal instead: the toast "Không tìm thấy tài khoản (UID)". After that I check that the button is enabled and that the activity is not finishing. The tests should pin down results: the stored date text, one reply per dialog round, and a failed logout leaving the screen usable.